The QR fragments match the permission-list ("bleJuri") reply and the network-failure result using bare numbers: 10043 as the request code and 202 as the failure result. The same numbers are repeated in more than one place and across the two fragments, so the sender and the handler can silently drift apart. These codes should live in one shared, named place so each fragment refers to them consistently.

In FragmentQrd the handler switches on msg.what with a literal case 10043. A comment says that value has to match the one passed to VolleyNet.newLoadRequest further down, and there 10043 is typed out again. The error branch compares the reply's "result" to a literal 202 to decide whether to show the "网络连接失败" warning. FragmentQr repeats the same pattern with its own copies of 10043 and 202. Nothing in the code ties these values together, so changing one occurrence without the others would make replies fall through unhandled or hide the warning.

My plan is to use the shared util class Action, importing it and using Action.JURI for the request code in both the switch case and the newLoadRequest call, and Action.NETERRER for the failure comparison. Because the switch label has to be a compile-time constant, JURI must be declared static final with a constant initializer. Its value should stay 10043 and NETERRER should stay 202, probably matching what VolleyNet sends back on failure, which I still need to check. FragmentQr gets the same treatment. The comments that still quote 10043 can stay for now. Behaviour should not change. A quick check is to confirm that a bleJuri reply still fills the list and that a 202 result still shows the warning that closes itself.